The file downloader leaves callers hanging or misleads them when a download does not go cleanly. An HTTP error with no body, or a copy that fails partway, fires no listener callback, so a spinner waits forever. A broken copy leaves a partial file behind, so the next attempt treats it as already downloaded. A server that sends no content length never reports completion. Completion can also be reported more than once. Every download should end with exactly one outcome: complete with a usable file, or an error.

Right now, when the file or the body is null, writeResponseToFile only clears isDownloading, and it tells the listener nothing. Both catch blocks just print the stack trace. During the copy, each chunk posts a ProgressNotifier that shares the same progress object. A notifier that runs late therefore reads the final total, so several of them can see 100% and report completion. When contentLength is unknown, no percentage makes sense, and completion never arrives.

I'll send every dead end through ErrorNotifier, since it already clears the downloading flag on the main thread. I'll change it so it reports onComplete only when the file at its path exists, and onError otherwise. That keeps the existing-file shortcut working and turns missing files into errors, without adding a new notifier. The null-body branch passes String.valueOf(file) because file itself may be null there. On IOException I delete the partial file first, so the notifier sees it missing and reports onError, and a retry downloads again. When there is no length, I skip per-chunk progress and post ErrorNotifier after the loop; the written file exists, so that counts as one completion. ProgressNotifier also has to copy the total when it is posted, not when it runs, and that needs changing alongside.

Tests should pin down several cases: a target folder that cannot be created gives a single "error" and sends no request; a 404 gives "error" and leaves no file; a known-length body completes exactly once; a body with no length completes once; and a stream that breaks after its bytes reports error and leaves no file.